Each detail registers its sockets through a different call on the socket grid: place, set, or addSocket with the old Connector type. Details should all use one common way to put a socket at a grid position. That keeps the detail classes consistent and lets new details follow a single pattern.

MiddleBalk's constructor lays out five sockets along the row at second coordinate 2. It uses sockets.place for each one. The two ends swap the first two flags, and the middle three share the same flags. Other details register sockets in other ways: ShortChainLevel calls sockets.set, and Plug, DockingPort and the Socket detail call sockets.addSocket with a Connector. The grid is being moved to a single put(socket, x, y) entry point. That means every caller, MiddleBalk included, has to switch over at the same time, or the build breaks. I'm leaving the positions and flag values exactly as they are, so this is only a rename for this class.

I could keep place as an alias, but that would leave the split in place, and new builders such as SmallBatteryBuilder already call put. The other callers in the project probably still need checking. A test should confirm that MiddleBalk still reports the same five sockets at (0..4, 2) with the same flags.